Background saves and reloads in the group dialog are started through an opaque helper, w7.a_2.G with x0_2.l, null, 0 and 3 as arguments. Nobody can tell what scope, context or start mode it uses. Coroutine launches should read as the standard kotlinx.coroutines API so they can be understood and maintained.

Right now GroupNameConfirmListener builds a main-looper Handler with GroupHandlerCallback(owner, 1). It then starts SaveGroupTask through w7.a_2.G(x0_2.l, null, 0, task, 3, null). That call reads like a compiled default-argument stub. The null and 0 probably mean "use defaults", and 3 looks like a mask saying the first two arguments are omitted. What the names themselves mean is unclear. I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values should match the defaults, so behaviour stays the same and the intent becomes readable. I'm keeping GlobalScope rather than moving to a lifecycle scope, because that would change cancellation semantics and goes beyond this cleanup.

The same pattern exists in GroupHandlerCallback, SaveSuccessAction, EditDayActivity and CloudSyncViewModel. Some of those use variants such as CoroutineBuilders with CoroutineGlobalScopes, so they all need the same replacement and import changes. I still need to check other call sites of w7.a_2.G. Tests should confirm that a confirmed group name still gets saved in the background and that the handler callback still fires on the main thread afterwards.